The lazy property `subject` in RxErrorBus builds its error subject inside the lambda. That PublishSubject construction cannot be called or tested on its own, and Java callers cannot reach it. The construction should be a named entry point that tests can call directly, and the bus should keep its current behaviour.

Today `subject` is a lazy property whose lambda builds a PublishSubject of ComTranError inline. Anything that wants to check what kind of subject the bus uses, or build a fresh one, has to build a whole RxErrorBus or go through the singleton from `getInstance()`, which holds its state across tests. Other classes in the project are getting the same treatment: inline lambda bodies and private companion helpers become public @JvmStatic companion functions, so the pattern here should match.

I'll put a static factory in the existing companion object and have the lazy delegate call it. The property's type and its lazy semantics stay the same, so subscribers still see only errors published after they subscribe. I won't swap in a different Subject type; the doc comment pins PublishSubject behaviour. A test should check that each call to the factory gives a new, independent subject, and that an error published before anyone subscribes is not replayed to a later subscriber.